When two ships start at exactly the same point, for example two entities placed on one spawn position in a level, the collision push-apart in the ship manager divides by a zero distance. The ships never separate, and their velocities can turn into NaN. Ships that overlap exactly should be pushed apart like any other overlapping pair, and an instrumented play test should cover this.

In ShipManager, the overlap test is written negated on purpose. When dx and dy are both zero it still counts as a hit, and the comment already admits this. Then l = sqrt(0) is 0, and t.ray * dx / l becomes 0/0. The resulting rx and ry are NaN, and they feed into u.vx and presumably the other velocities, so the pair is corrupted instead of separated. The simplest fix inside the existing formula is to pick an arbitrary direction when l is 0. Setting dx and l both to a small value like 0.001f makes dx/l equal 1, so the push runs along x at about half of t.ray and ry stays 0. I would rather do that than special-case the whole block or add a random angle, which would make the test nondeterministic. I'll update the comment to match.

For the test, I start a game through GameDriver, load ep0level0.ndl from internal files, add an Orb and a Turret at the same coordinates with level.addEntity, and set the level on the world. Then I wait until the hypot of their positions is greater than 1. A NaN distance fails that comparison, so the test also catches the NaN case.